The callback interface that the device room fragment requires from its host activity is called OnFragmentInteractionListener2. That name says nothing about its purpose and is easy to confuse with OnFragmentInteractionListener. It should have a name that says it belongs to the device room screen, so hosts and readers can tell the two contracts apart.

Today DeviceRoomFragment holds its host as an OnFragmentInteractionListener2. In onAttach it checks whether the context is an instance of that interface and casts it. If not, attaching fails with a RuntimeException, as the comment there says. The interface itself is empty. Its only distinguishing feature is the trailing "2", which makes it look like a duplicate of OnFragmentInteractionListener. I want a name tied to the fragment that uses it, so I'm going with OnDeviceRoomInteractionListener. It sits in the same device package.

This is a pure rename, and nothing about behaviour should change. The field type, the instanceof check, the cast and the comment in onAttach all move to the new name. The interface declaration changes too. MenuActivity's import and implements clause must follow, or MenuActivity would not compile. Any other references probably need a search. A test only needs to confirm that MenuActivity still hosts DeviceRoomFragment without the RuntimeException.